A member card that has already been refunded can still be reported lost, unlocked again, or refunded a second time. Each of these should be refused with the message "卡片已退" and the card should stay in the refunded state, so that a refunded card cannot be brought back into use.

Today the card service loads a card through `live(id)`, and that helper only checks that the card exists. Batch loss, batch unloss and refund all appear to go through it, so once a card has status 2 (refunded) nothing stops those operations from running on it. They probably change its status again, and a second refund might repeat its side effects. The simplest place to stop this is `live` itself. I'll add a check there comparing the status to `Constants.CARD_RETURNED` and throw a BusinessException with "卡片已退". Checking in each endpoint separately would only duplicate the rule and make it easy to miss one. Creation doesn't use `live`, so a new card can still reuse the freed code.

The test extends the existing refund scenario. After the refund, it calls batchUnLoss and batchLoss with the refunded id, then refundCard again. Each call must return "卡片已退", and the row's status must still be 2 afterwards. The existing steps still follow: re-creating C3001 succeeds, and a duplicate create is rejected.